Several classes in the control-center plugin use cryptic or misspelled local names, such as `aname` and `m` in the option table label provider, plus misspelled constants and methods elsewhere. These should become clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In `OptionTableLabelProvider`, the lookup loop reads each `TargetElement`'s `sP_VAR` property into `aname` and compares it with `name`. The colour logic reads `sP_VALUE` into `m` and returns `REQUIRED_COLOR` when `m` is null or blank after trimming. Neither name tells the reader what it holds. I'll rename them to `varName` and `value`. Both are locals scoped to their blocks, so nothing outside can depend on them. The null-or-blank check stays exactly as it is, including the trim.

This is part of a wider naming cleanup. Elsewhere that covers `LINE_SEPERATOR`, `VAR_SEMHOST_ON`, `getlaunchConfigs`, `findConfigDesriptionId`, and the misleading `mode` parameter of `initialiseWorkingCopy`, which really carries a project name. Apart from the public `LINE_SEPERATOR`, those are private members or a parameter name, so those renames do not reach other files. No new test is needed. The existing behaviour should still hold: blank or missing required values render red, and lookup by variable name returns the matching element.